The new-thread screen lists every community topic inline above the text box, with a tick on the chosen one. That list pushes the writing area down and crowds the screen. Instead, the screen should show a single topic row, with the chosen topic's name or a "choose topic" prompt. Tapping the row should open a separate step for picking the topic, and the pick should carry back to the new thread.

Today CreateThreadView draws a "choose topic" heading and then a row for every entry in state.topics. Each row emits CreateThreadAction.TopicSelected and shows a "✓" prefix when its groupId matches state.selectedTopic. The view model fills those topics in its init by calling GetCategoryGroups and taking the first emission, and a failure there goes into state.error. So the screen loads and renders the whole topic list itself.

I'll move the list to its own choose-topic screen, which gets the GetCategoryGroups loading and its own error text. The create view then keeps one clickable Row. Its label is selectedTopic?.name, falling back to the seekmax_thread_create_choose_topic string, followed by the same chevronIcon. Tapping it emits a new parameterless TopicPressed action. The view model then navigates to the choose-topic route, passing along the actionOrigin from its own route args. It reads the chosen CategoryGroup back in processSavedState and clears the saved result so it isn't applied twice.

I prefer this over collapsing the inline list behind an expand toggle because the list needs its own loading, error handling and tracking. There are a few knock-on changes. The topics field in CreateThreadState probably becomes dead. The view model needs a SavedStateHandle injected, and its DI wiring needs a look. The navigation graph must register the new route.

Tests should cover three things. The row shows the prompt when no topic is chosen and the topic's name once one is. Tapping the row navigates with the right origin. A result handed back sets selectedTopic exactly once.